The click-listener property on TrackAdapter is misspelled as "trackListiner". That makes the adapter's public API awkward to read, search for and call correctly. Rename it to the properly spelled trackListener and update every caller so that track clicks still reach the registered listener.

TrackAdapter exposes a nullable SetOnTrackListener property named trackListiner. Its bind code invokes onTrackClick(position, holder) through this property inside the itemView click handler. The name is a typo, and it sits right next to the correctly spelled trackLongClickListener, so the inconsistency stands out to anyone setting up the adapter. I am renaming the property itself rather than adding a correctly named alias. An alias would leave two names pointing at the same listener and keep the typo alive in the API.

A Kotlin property rename breaks every call site at compile time. TrackBottomSheetFragment assigns an anonymous SetOnTrackListener object to trackAdapter.trackListiner, so that assignment has to change with the rename. Other usages across the project still need a search, probably through a project-wide search or by letting the compiler flag them. Behavior does not change: the click still passes the position captured at bind time to the listener. A test only needs to confirm that assigning trackListener and clicking an item still delivers onTrackClick.